The class that runs a dive is named `da`, which says nothing about what it is. Tests, threads, listeners and the in-game menu all refer to it by that name, so anyone reading the SMS challenge tests or the dive-saving code has to look up what `da` means. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the dive screen is declared as `final class da extends GameScreen implements DialogListener`. Its doc comment already describes it as the dive: the camera, chests, photos and the in-game menu. Every use goes through that opaque name. NewGameThread and ContinueGameThread build `new da(2, null)`, and ChallengeAcceptListener passes the chest count and challenger. ExitThread casts the base screen to `da` to save it, GameCanvas holds a `da` field, and FishGameCanvas checks `isAssignableFrom(da.class)` when it handles reco and mini messages. The tests in SmsTest, DiveTest and LicenceTest wait on `instanceof da` and cast to it. I rename the class to DiveScreen, which matches the GameScreen/MainMenuScreen naming and moves it to a file of the same name. I do not add a wrapper or subclass, because the runtime class checks in FishGameCanvas call isAssignableFrom on the main screen's class, which holds for the class itself or its superclasses but not for a subclass, and an alias would break them.

Every reference has to change together, or the build fails. That includes the comments in FishGameCanvas that mention the class by name. Constructor arguments, fields such as chestX and score, and save/restore stay as they are. The existing tests are the check. A treasure challenge should still yield 6 chests. The reco and mini messages should still return to the same dive object. A saved dive should still resume with score 77. I only need to update the type names in the tests.